The monthly audit sales summary section (销售汇总) no longer matches the table-section and money-text helpers that the other audit and profit sections use, and the month-detail screen needs it to build again. The table should still show every row it shows now and look the same. Deductions such as 代购, 运费, 扣项 and 提成 keep their "-" prefix and error colour. 应收 stays bold. 未收 turns red only when it is above zero. Nothing the user sees should change; the section just has to work with the helpers as they are now.

Today sectionMonthSales_create builds its table by calling tableSection(ctx) { … }. It sets the title "销售汇总", the empty text "当月无销售记录", and two columns: "项目" at 80 and "数值" with weight 1f, aligned to the end. sectionMonthSales_bind fills the money cells by calling moneyTxt(ctx, amount) or moneyTxt(ctx, amount, "-"), each time passing the Context as the first argument. The profit section already calls ctx.tableSection { … } and ctx.moneyTxt(...). So both helpers are probably extension functions on Context now, and the free-function calls with ctx in front no longer resolve. That mismatch is why this file needs work.

The fix is to move every call site to the receiver form. ctx.tableSection takes the same builder lambda. ctx.moneyTxt takes the amount, plus the optional prefix as the second argument. I could add thin wrappers that keep the old signatures, but that would keep two ways of doing the same thing. The slaughter and expense sections are moving to the receiver form at the same time, and the profit section already uses it, so matching them keeps the audit sections consistent and leaves one entry point for each helper.

The "-" prefix needs care. In the profit section the named argument is being renamed from negative to prefix on the 经营费用 and 自定义费用 rows, while 采购成本 still passes negative. Here I pass "-" by position, so the rename does not touch these calls. I still need to confirm that the second positional parameter of the Context extension is the prefix text and not some other string, or 代购, 运费, 扣项 and 提成 would lose their minus sign. The .apply blocks that follow each call keep working, as long as ctx.moneyTxt still returns the same kind of text view. They call textColorAttr(R.attr.colorError) on the deduction rows and setTypeface(null, Typeface.BOLD) on 应收.

The conditions stay exactly as they are. 代购 is added only when byproductProxyAmountF > 0L. 扣项 only when deductionFeeF > 0L. 提成 only when commissionFeeF > 0L. 未收 turns red only when unpaidAmountYuan > 0.0, so zero stays in the default colour. 运费 is always added and always red, even when the value is zero. The carcass 金额 sub-row becomes ctx.moneyTxt(data.carcassAmountYuan) and is still added through addSubRow. The label cells are still MaterialTextViews that call ensureId(), so none of the row structure changes.

Other files have to change with this one. The slaughter and expense sections move to ctx.tableSection, and sectionMonthSlaughter_bind moves to ctx.moneyTxt. The expense and profit sections now spread their arrays into addRow and setTrailer, which suggests those take varargs now. The profit section's column builder switches from fixedWidthDp to widthDp. I call col("项目", 80) by position, so that rename should not affect me, but it is worth checking that the second parameter is still the width. sectionMonthProfit_bind switches to the top-level fmtMoney. The view model's field names and profit formula change too, though that is separate from this file. I still need to look at the remaining files that use these helpers.

A test should build the section with sectionMonthSales_create and bind a sample of AuditData twice. The first sample has the proxy, deduction and commission amounts above zero. The second has them at zero, plus a zero unpaid amount. The test then checks four things: the optional rows appear or not as expected, the deduction rows show the "-" prefix in the error colour, 应收 is bold, and 未收 is red only in the first case. A compile-level check that the file builds against the receiver-style helpers is the main guard here.